In the mini scorecard adapter's bind code, the single match being displayed is held in a local variable named `matchesList`. The name says "list", but the variable holds one `Match` from the adapter's list. Every line that reads a team, the header or the miniscore goes through this name, so the scorecard logic is harder to read than it needs to be, and a reader could think a collection is being handled. I want the name to say what the variable holds. What the card shows must stay exactly as it is: flags, series, description, status text and colour, team names and runs.

In the non-ad branch of onBindViewHolder, the adapter casts the holder to MyViewHolder and takes `matchesLists.get(position)` into a final local called `matchesList`. Everything after that reads from this one object. It loads the two team flags through Picasso with the logo placeholder, sets the series and match number, formats the status as addnStatus, a space, then status, and picks the status colour from mchState. It also fills the run rows from the miniscore when one is present, or falls back to full team names with both run rows hidden.

The trouble is only the name. `matchesList` differs from the field `matchesLists` by one letter, and it says "list" for a single element. Expressions like `matchesList.getMiniscore().getBowlteamovers()` read as if a collection had a miniscore. Near the field, a one-character slip between the two names is easy to miss. Neither name is wrong to the compiler, but a reader has to stop each time to work out which is which.

I'll rename the local to `match`, since its type is `Match`. I considered renaming the field `matchesLists` as well. It is used outside this block, probably in the constructor and in getItemCount, so it is a wider change, and the local is where the confusion comes from. Once the local reads `match`, the field's plural name is no longer close enough to mix up. Introducing locals for `match.getHeader()` or `match.getMiniscore()` would shorten the repeated chains. That is a separate clean-up, though, and it would make this rename harder to check, so I'm leaving the chains as they are.

The rename has to reach every use. That means the two flag loads, the series and description, the status format and the three mchState comparisons. It also covers the miniscore null check, the short names, batteamid, and both branches that write team scores and overs. The nested bowlteamovers checks, which have empty bodies, and the full-name fallback need it too. If any use is missed, the build fails, because `matchesList` will no longer exist. No behaviour changes. The status colour is still brown_500 only for PREVIEW and black for COMPLETE, ABANDON and everything else. The run rows are still made visible before the branch runs, and the run texts are still cleared before batteamid is compared. If batteamid matches neither team, both run texts stay empty. I'm keeping the explanatory comments unchanged, because they describe behaviour and don't use the variable name.

The same clean-up is worth doing in related places. The news adapter holds its items in `frameClassList`, a name with nothing to do with news. It should become `newsList` across the field, the constructor parameter and assignment, onBindViewHolder, getItemCount and getItemViewType. Common has an AdMob native unit id named `am_naive`, which is a misspelling of `am_native`. That name is used in AMNative, in AMNativeSmall and in the comment there. Any other places that assign or read that field still need checking, so that none keep the old spelling.

Since this is pure renaming, a test should confirm that nothing observable changes. Binding a match in PREVIEW state should give a brown status, and a COMPLETE or unknown state should give black. A miniscore whose batteamid equals team2's id should put "score (overs)" on team2's row and the bowling figures on team1's row. A null miniscore should show full names with both run rows GONE. Rebinding a recycled holder with a miniscore after it was bound without one should bring the run rows back to VISIBLE.